When email editing is frozen on the profile edit screen, focusing the email field logs a denied event and shows an alert, but the user can still type and the edits still go through. Typing should not change the email while it is frozen.

Today `PersonDetailEditView` passes every keystroke from `ProfileTextField` straight to `onTextChange` with `ProfileField.EMAIL`. The focus handler checks `freezeEmailAddress`: when true, it logs `edit_email_clicked_access_denied` through `DoorUtilities` and shows an alert. Its own comment says typing is not blocked, so the freeze only warns. The cause is that `onValueChange` never reads the flag.

I'll guard the `onValueChange` lambda so it only calls `onTextChange` when `freezeEmailAddress` is false. The field shows `text ?: ""`, so the displayed value stays put. I considered making the field read-only instead, but `ProfileTextField`'s parameters probably need checking first, and focus still has to fire for the log and alert. I'll also update the comment in the focus branch. A test should pin down that typing with the flag on never calls `onTextChange`, and that typing with it off still does, tagged as EMAIL.